The composable singleton lambdas, starting with the vertical slider one, call opaque helpers for their parameter null checks and for the value they return. That makes the code hard to read and to reason about. Each one should use the standard Kotlin runtime intrinsics and Unit value, so its intent is clear.

Right now `VerticalSliderLambda.render` checks its `content` and `props` parameters with `A21.h`, passing the names "$this$Content" and "props". The bridging `f` method casts its four arguments, calls `render`, and returns `yi3.a`. From the call sites, `A21.h` probably does a non-null parameter check, and `yi3.a` is probably the Unit singleton, but the names say nothing. A reader has to chase them down to know that `f` returns Unit. I will replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter name strings, the trace key 1490562231 and the `RS.k`/`RS.o` tracing stay as they are.

The same pattern appears in the Badge, Card, Shape, Text, Spacer, Divider and LayoutLambdaC singletons, and probably others, so I will update them all together. Before swapping, I still need to confirm that `A21.h` throws the same way the intrinsic does on null. A test should check that passing null content or props still throws, and that `f` returns `Unit.INSTANCE`.